In the keyword click handler of DetailContentView, the code casts the clicked view to TextView three times just to read its tag. The casts do nothing, since getTag() is defined on View, and they clutter the handler. Tidy this up without changing behaviour.

Each keyword chip's OnClickListener reads the tag three times, each time through ((TextView) v).getTag(): once for the log line, once for the StringUtils.isEmpty check, and once to set temp, which is split into a suffix such as _zy or _tg and a name. getTag() is a method of View, so the cast adds nothing. It only makes the code noisier and ties the handler to TextView when it has no need to be.

I'll call getTag() straight on v in all three places and leave the logic as it is. The null check on activity, the suffix split, and the comment about the tag always having at least three characters all stay unchanged. Behaviour should be identical, with one small difference: a non-TextView v now reaches getTag() instead of hitting a ClassCastException first. A null tag would still throw on toString() exactly as it does today. I could also read the tag once into a local variable, but I'm keeping this as a minimal cleanup. No other code needs to change, and a quick click on a keyword chip is enough to confirm the same log output and navigation.